Parsing an ISO date ("yyyy-MM-dd") currently works only on non-null text. Callers who have a possibly-null string, such as an optional field, must check for null themselves before parsing. Null input should instead give back null, the same result as malformed text.

Right now `parseIsoDate` is an extension on non-null `String`. It builds a `SimpleDateFormat` with `ISO_DATE_FORMAT` and `Locale.US`, calls `parse`, and turns a `ParseException` into null. A caller holding a `String?` can't call it directly and has to write `?.parseIsoDate()` or an explicit check. Missing input already means "no date", the same meaning the function gives to bad input, so the nullable case belongs inside the function.

I'll make the receiver `String?` and wrap the parse in `this?.let`, so null falls straight through as null and the existing catch still handles malformed text. The doc comment needs updating to mention null. Existing non-null call sites keep compiling, and their `?.` calls still work but are now redundant. Some probably need a look for cleanup. Tests should pin down three cases: null gives null, a valid "yyyy-MM-dd" string parses, and garbage gives null.